The domestic PNG home screen hard-codes raw numbers where named Android and app constants belong. Grid icons use literal resource IDs, the window flag for status-bar colouring is written as Integer.MIN_VALUE, and one toast type is a bare 3. Literal resource IDs break silently as soon as the resource table shifts, which shows the wrong icons with no build error. The other literals make the code hard to read and review. The screen should look and behave exactly as it does now, with every such value given by name.

Right now onCreate in DomesticPNGActivity calls getWindow().addFlags(Integer.MIN_VALUE) before setStatusBarColor, and a comment explains that this value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The grid is built from fourteen DomesticPngItems entries. Only the my_bill entry uses R.drawable.icon_my_bill. The other thirteen pass ten-digit literals such as 2131231050 and 2131231086. The rate-card branch shows "URl Not Found" with toast type 3, and the offline check keeps a local duration set to CustomToast.DEFAULT_DURATION that nothing reads.

The literal drawable IDs are the real risk. Generated resource IDs are only stable until the resource set changes. If a drawable is added or removed anywhere in the app, these numbers can point to a different image or to nothing, and the compiler won't notice. The fix is to use the R.drawable field for each icon, so the link is checked at build time and survives renumbering. The flag and the toast type carry no such risk, but they are unreadable, and the comment beside the flag is the only thing that says what it means.

For each literal I need to find which drawable currently has that ID and use its name: icon_new_connection, icon_quick_payment, icon_self_billing, icon_my_profile, icon_dropbox_locator, icon_our_offices, icon_service_ticket, icon_upload_kyc, icon_emergency_contact, icon_dos_donts, icon_rate_card, icon_feedback and icon_videos. I have to check each mapping against the current build rather than go by the label text, because a mismatch here is exactly the silent error I'm trying to remove. The list order and the unique second arguments from 0 to 13 stay as they are, since the click handling and the grid order depend on them.

For the window flag, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is the same bit as Integer.MIN_VALUE, so behaviour stays the same and only readability changes. That needs the WindowManager import. I'll keep the comment, which still explains why the flag comes before setStatusBarColor. For the toast, the value 3 should become CustomToast.ERROR. I need to confirm in CustomToast that ERROR is the constant equal to 3, so the toast style stays the same. AddComplaintActivity has the same mismatch: an unused WARNING local sits next to a literal 3. The unused duration local in the offline branch goes away. The 0 passed to showToastOfType there stays as it is in this pass.

The same literal flag appears in AddComplaintActivity, BillPDFActivity, VideoActivity, EmergencyContactActivity and VerifyOtpActivity. It is worth giving them the same treatment so the activities stay consistent. That includes stale comments that describe Integer.MIN_VALUE. Nearby literals in those files, such as visibility 0 and 8, soft-input mode 3 and input type 2, probably have obvious named equivalents: View.VISIBLE, View.GONE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and TYPE_CLASS_NUMBER. Those files still need a look for any other raw resource IDs.

A test should pin down that each of the fourteen grid entries, identified by its second argument, shows the expected drawable and label. It should also check that the status bar still gets colorPrimary, and that the missing-rate-card toast still uses the error style. An instrumented check on the adapter's items against the R.drawable names would catch any mapping I get wrong, and it keeps catching it after later resource changes.